The update card still fetches its fonts through the old game-state singleton. That singleton is being renamed across the project, along with several engine names. Once the rename lands, this card will no longer build, and the update screen will break with it. The card should pull its title and bold fonts from the renamed singleton, as the leaderboard rows, ticker and popup dialog do. Nothing visible should change: the same fonts, sizes, wrap widths, positions and version-check behaviour for the "4.0.0" comparison. This matters because the update card is how players learn about new releases.

Today UpdateCard builds its layout by calling GameState.getInstance() wherever it needs a font. The title MessagePanel uses titleFont. The action-display Label and both message panels, with and without an image, use boldFont. In the type-4 branch the "Kamu sudah memperbaharui ke versi ini." notice uses titleFont, and both ActionButton constructions use titleFont as well. The singleton holding those fonts is being renamed to Session, and the same switch is going into LeaderboardRow, Ticker and PopupDialog. If this card keeps the old name, it stops compiling.

The fix is a mechanical substitution. Every GameState.getInstance() reference in this class becomes Session.getInstance(), and the field names stay the same: titleFont stays titleFont and boldFont stays boldFont. I am not moving fonts into a local variable or passing them in through the constructor. That would be a tidier design, but it would make this card differ from the other call sites getting the identical swap, and it widens a rename into a refactor. Keeping each change one-for-one means a reviewer can confirm it by eye.

Layout and behaviour must stay exactly as they are. That covers the y offsets of 43, 35 and 40, the fixed 60 px slot for the action-display line, the 680 and 720 wrap widths, the 1440/4 button x position, and the trimmed link compared as a string against "4.0.0". Elsewhere the same wave also changes Label.setContent to setText and renames Layout.Alignment to Widget.Alignment. This class calls Alignment.TOP unqualified, so I still need to check which import resolves it here and whether it has to follow that rename. Any other files that still refer to GameState probably need the same treatment, and the import lines at the top of this file need a look as well.

A test mainly needs to show that the card builds and renders the same as before. It should construct an UpdateCard with and without an image, and with a type-4 link on each side of "4.0.0". The checks are that the title and notice use the session's titleFont, that the message text uses boldFont, and that the button or notice appears at the same accumulated y position as before.